String resource references are spread across several ad-hoc holder classes named StringIds, in different packages, and colours go through ColorRes. I want every lookup, starting with the season/episode label in SeasonLabelUpdater, to resolve through the app's generated R class. Then resources have one authoritative source and stay consistent.

SeasonLabelUpdater builds the "remaining" label for an NPVR recording. When both parsed numbers are non-null and below 999, it formats detail_label_season_episode_android with the two values. It gets that id from app.base2.StringIds. Other files import StringIds from app, app.base2 or com.example.tv.core, and at least one uses app.base2.ColorRes. Nothing guarantees these holders match the real resource table, so a label can silently point at the wrong string. I'll import app.R and use R.string.detail_label_season_episode_android. The guard, the format arguments and the 999 cutoff stay as they are.

The same swap goes through DetailPresenter, EpisodeTitleBuilder, ScrollTextBinding, EditProfileOptionsSetup, SwitchButtonView (which also moves to R.color) and VoiceSessionTracker. Other files probably need it too, and I need to check whether any StringIds imports remain before those classes can go. A test should check that a season and episode below 999 produces the formatted label, and that a value of 999 or more leaves the label unchanged.